The test helper that clicks a RecyclerView row only clicks the row's root view. In lists where the click listener sits on a child inside the row, nothing happens. A new test chooses a WRC model from the model list and needs those row clicks to reach the listener.

Today clickRow measures and lays out the RecyclerView at a fixed 1080 by 4000 size, finds the view holder for the position, and calls performClick on its itemView. That only works when the adapter sets the listener on the item root. The model-choice list probably attaches its listener to an inner view, and clicking the root does nothing there. The new test clicks row 0 of rcvDataList and then saves, so it would stall.

I want the helper to find the view that actually listens. It should be the row itself if it has listeners, otherwise the first descendant in depth-first child order that does. Checking hasOnClickListeners keeps existing callers unchanged whenever their root already handles clicks. If nothing in the row listens, the non-null assertion should fail loudly, so a broken row is obvious rather than a silent no-op click. The test should check that the chosen model ends up saved in the user attributes.